The command-line entry point cannot open the screen for line validations or the line utility. Today it only handles abrir, copiar, release, crc, validar, enviar, imprimir, instalar and formbeta. Users and automated tests need to launch these two screens with the commands `lineas` and `utilitario`. The usage help should list both commands.

The main procedure branches on AV9Comando with a chain of equals checks. Each branch runs one procedure or work panel, and the final else prints the usage line. The line-validation panel, f2183v00lineasvalidaciones, and the line utility, f2183v00utilitario_lineasbeta, have no command, so the command line cannot start them. The new tests create these classes directly with a ModelContext. A command in main is still the user-facing way to open them, in the same way formbeta opens f2183v00formbetalinval.

I plan to add two else-if branches just before formbeta, one for "lineas" and one for "utilitario". Each builds its class with remoteHandle and context and calls execute() with no arguments, because neither screen takes an id from AV8Args. That keeps the pattern of the existing no-argument commands and avoids a separate dispatch table. I also add both names to the usage string so that unknown commands show them. Both constructors probably take (remoteHandle, context), as the tests suggest, but I still need to confirm that. The tests cover the panels themselves. The routing only needs each string to reach the right class.